When the teacher course screen is left and opened again in the same activity, the course list and delete results get handled more than once. Old handlers keep receiving updates and touch views that no longer exist. Each update should be handled once, and only while the fragment's view is alive.

Right now the fragment subscribes to getCourseViewModel().classCourses and getCourseViewModel().deleteResult with requireActivity() as the lifecycle owner. That ties each subscription to the activity. The fragment's view can be destroyed and rebuilt while the activity keeps running. Each time the view setup runs again, it adds another CourseListObserver and SubmitOnLoginObserver, and the earlier ones stay attached. The stale observers hold the fragment and poke at getBinding() and the adapter after the view is gone. Duplicate list loads or repeated delete handling are likely, and possibly crashes.

The usual fix for view-bound observers in a fragment is getViewLifecycleOwner(). It removes them when the view is destroyed, and a rebuilt view gets a fresh one. I am leaving the LiveEventBus subscriptions that use `this` alone. They handle toasts and share events rather than list state, though they may be worth a look later. I need to check that both calls run after the view exists, inside or after onViewCreated, because getViewLifecycleOwner() throws otherwise. A test should recreate the fragment's view and confirm each emission reaches exactly one observer.